The image loading helpers wrap the context passed to Glide in a conditional that checks whether it is an Activity and casts it if so. The check does nothing useful and makes the code harder to read. It should go, with image and avatar loading behaving exactly as they do now.

Both the general context overload and loadAvatar pass `context instanceof Activity ? ((Activity) context) : context` to `Glide.with`. The two branches of the ternary are Activity and Context, so the expression's static type is Context. Java therefore always picks the `with(Context)` overload, whatever the runtime type is. The cast never reaches the Activity overload. Any Activity-specific lifecycle handling already happens, or fails to happen, inside `with(Context)` based on the runtime object. Passing `context` directly compiles to the same call.

I could cast explicitly to force the Activity overload, but that would change behaviour, and this is only meant as a cleanup. After the change nothing else in the file uses Activity, so its import goes too. The placeholder, error drawables and load chain stay the same. No new test is needed. At most I would check that loading still works when given an Activity context and when given an application context.